Several import lines carry trailing comments claiming the class is "imported as" some other name, such as scheduling.DelayedTaskScheduler, fileio.FileMover, appenders.LogFileAppender and events.LogEvent. Java has no import aliasing, so these notes are false and confuse readers. They should be cleaned out.

In this file, the imports of tasks.DelayedTaskScheduler, org.apache.commons.io.FileUtils, ch.qos.logback.core.FileAppender and ch.qos.logback.classic.spi.ILoggingEvent each end with a comment naming a different package and, except for DelayedTaskScheduler, a different class. Java imports cannot rename anything, so code refers to these types by their real simple names. The comments therefore describe nothing real. They also disagree across files: elsewhere FileUtils is called fileops.FileSizeCalculator or files.FileSizeCalculator, and here it is called fileio.FileMover. That inconsistency shows they are noise.

I considered correcting the comments instead, but any "imported as" note is wrong by construction, so deleting them is the only sensible fix. The imports themselves stay as they are, so behaviour does not change and no test is needed beyond the code still compiling. The same kind of comment appears on another file's imports, on a FileUtils.sizeOf call in SettingsPreferenceBuilder, and on the FileRecordRepository import ("imported as CallRecordsManager"). I clean those in the same pass and should still search the project for any other "imported as" remarks.